The player screen's click handler no longer fits the player activity or the ExoPlayer library the app now uses. It still points at old activity fields, old adapter types and a home-grown player and data-source layer, so episode, server and season taps cannot work against the current NewPlayerActivity. The handler should drive the real ExoPlayer and read and write the activity's current state. Behaviour must stay the same: switching episodes saves progress, switching servers resumes at the same position over HLS with the auth header and download cache, and a season tap loads its episodes.

PlayerActionClickListener handles three kinds of tap, selected by actionType. Episode taps (0) save progress and play the chosen entry. Server taps (1) rebuild the media source for another link. Season taps switch the episodes panel. Today all three reach into NewPlayerActivity through names like currentEpisodeId, seasonAdapter, seasonName, seasonsLoaded, episodesBySeason and hideEpisodeList. They also use their own wrapper types for the player and data sources: VideoPlayer, PlayerCore, HttpSourceFactory, CacheSourceFactory and MediaEntry. The activity now exposes a com.google.android.exoplayer2.ExoPlayer, a CacheDataSource.Factory and fields such as episodeId, episodesAdapter, seasonText, seasonIndex, lastIndex, episodeLists and sourcePlaylist. The activity's fields are being made @JvmField so this Java class can read and assign them directly. The listener has to be moved onto those names, or it does not fit the screen at all.

For the server branch I want to talk to ExoPlayer's public API and drop the wrappers. That means getCurrentPosition instead of playbackPosition, and MediaItem.fromUri with setMediaItems. DefaultHttpDataSource.Factory takes the "media_app" user agent, 20000 ms connect and read timeouts, cross-protocol redirects, and the Authorization header through setDefaultRequestProperties. HlsMediaSource.Factory takes setAllowChunklessPreparation(true), and the result goes in through setMediaSources, setPlayWhenReady and seekTo. The server link now comes from SourcesItem.filename. The old code called checkAppThread and verifyThread by hand, and ExoPlayer does its own thread checks, so I can drop those calls. The old cache setup also set a readOnly flag. CacheDataSource.Factory has no such field, so I pass null to setCacheWriteDataSinkFactory, which keeps downloaded segments readable without writing new ones. The cache object itself comes from a9.e_2.b(activity, downloadPath). The old seek(5, position) becomes a plain seekTo(position). The seek still happens before prepare, so the new server starts where the old one stopped, as long as the position is read before the items are replaced.

The order matters in the episode branch. reportPlayback has to run with the old seasonId and watchedSeconds before seasonId is overwritten from episodesAdapter.selectedId, otherwise progress is filed under the wrong season. If the player is null, the saved position is 0. Tapping the entry whose id equals the activity's episodeId just closes the panel through hideEpisodesView. The season title and position now come from selectedTitle and initialId on the adapter. Intrinsics.j still throws when the adapter is missing, as it does today. After that the list is passed to updateNextButton and playEpisode starts the entry.

In the season branch the owner is a PlayerOptionAdapter, and its redraw method is the oddly named d(). The view model is reached through getMovieInfoViewModel() rather than a lazy holder's getValue(). The gate for fetching an unfetched season was requestState != 1; I am expressing it with episodesLoaded, and the reason for that needs a second look once I see how episodesLoaded is set elsewhere. When episodeLists is empty, it gets one null slot per entry of sourcePlaylist, so that get(position) and the later set on that slot work. When a season's list is already there, lastIndex goes back to -1, is set to the last matching episode index, and EpisodeLoader is launched on the main dispatcher holder q7.v_2.a.

Other code moves with this. TrackAdapter replaces StreamLoader as the server owner type, so the constructor signature changes. EpisodeListCollector switches to sourcePlaylist, episodesAdapter and an instance call to onEpisodesLoaded. The activity gains episodesLoaded and a public playerViewModel.

A test should pin down four things. A server switch keeps the playback position and sends an Authorization header carrying the stored token, or an empty string when none is saved. A same-episode tap only hides the panel. Switching episodes reports progress under the previous seasonId. A season tap on an empty list fills null slots for every season and requests only the tapped one.